Our analytics trackers misreport two common situations. When an ads plug-in pauses content for an ad break and then resumes it, the Adobe Heartbeat tracker sends trackPause and trackPlay as if the viewer had paused. When a tracker is moved to a second player view, the first view's session is never ended. Ad breaks should produce no pause or play calls, and switching views should end the old session before starting a new one.

Right now setVideoPlayerView drops the old listeners and attaches to the new view, then calls init(). It never ends the previous session, so the Adobe tracker starts a second session while the first stays open. The fix I want is to call cleanup() before swapping, but only when there was an earlier view. The first call from the constructor has mVideoPlayerView set to null, and running cleanup() there would end a session that was never started. The early return for a null or identical view stays as it is. The javadoc also needs updating so it says the previous session is ended.

For ad breaks, the player view already sends PLAYER_EVENT_TYPE_PAUSE_LOGICAL_REQUESTED and RESUME_LOGICAL_REQUESTED events around the real pause and resume, and the tracker currently ignores them. I'll route them in the event switch to empty trackLogicalPauseIsComing and trackLogicalResumeIsComing hooks, the same way as trackPauseEvent. Subclasses can then override them and set a flag that suppresses the pause or play that follows. The Adobe tracker still needs that override. The tests should check two things. First, a logical pause followed by pause, logical resume and resume gives only the initial trackPlay. Second, switching views produces MediaHeartbeat, trackSessionStart, trackSessionEnd, MediaHeartbeat, trackSessionStart, in that order.